In the premium episodes screen, the field holding the `EpisodeSession` is named `episodeDbHelper`. That suggests a database helper, but it is a session object, and the class already has a separate `DatabaseHelper` field. The name should match what the field holds so readers don't mix up the two stores when working on playback setup.

The activity keeps two storage-related fields. `downloadRepository` is a `DatabaseHelper`. `episodeDbHelper` is an `EpisodeSession`, built in setup with the activity context. When an episode is about to play, the code calls `downloadRepository.clearShows()`, then `episodeDbHelper.clear()`, then `episodeDbHelper.saveEpisode(...)` with the episode's name, id and tag. The comment there calls it "the episode session". The field's name doesn't match that comment or its type, and it reads as a second database helper next to `downloadRepository`. I'm renaming it to `episodeSession` and leaving the type, the constructor call and the behaviour alone.

The field is private, so every use is inside this class. Those are the declaration, the assignment in setup and the two calls before the player opens, and all of them need the new name. I should also search the file for any other `episodeDbHelper` uses the compiler would catch. No other file should need changes. Nothing changes at runtime, so a test adds little beyond confirming that the session is still cleared and then saved with the single episode before the player sheet opens.